The horizontal meal-period picker used on the glucose screen takes an item-click listener, but nothing ever calls it. The listener interface has no method, so host screens cannot react when the user picks a period. They also cannot ask which period key is selected, or whether that period is a fasting measurement. The picker should report taps and answer both questions.

Right now `OnItemClickListener` is an empty interface, and `setOnItemClickListener` throws away the listener it gets. The click handler reads the index from the label's tag and calls `setCurrentItem(index)`, and that is all it does. A host fragment can register a listener, but it is never told about a choice. I'll give the interface a single `itemClick(View, int)` method, store the listener in a field, and call it after `setCurrentItem` so that the selection is already updated when the host reacts. The call needs a null check, because hosts may never set a listener.

Hosts also need the selected period's key and whether it is fasting. The key comes from `mealPeriods` at `container.indexOfChild(selectedView)`. This assumes `selectedView` is always a child of the container, which probably holds once `setCurrentItem` has run, but I should check that for the time before the first selection. For the fasting check I'll delegate to `GlucoseUtils.isFasting` instead of keeping a second list of rules here. A test should confirm that a tap delivers the tapped index to the listener, and that the key and fasting flag for that index are correct.